View helpers such as tap handling live under several different classes and packages across the app, each called ViewUtils. This makes it unclear which one a screen should use, and call sites drift apart. NewDeviceScreen should use the single shared view utilities that the rest of the app is moving to. Its three buttons must behave exactly as they do now.

NewDeviceScreen imports app.ui.ViewUtils and calls its onTap three times. The calls wire the change button to a ChangeAccountTap, the support button to the shared SupportTap.INSTANCE, and the done button to a ConfirmDeviceTap built from the reference, startInfo and mover. Other screens reach equivalent helpers through their own ViewUtils classes, and those are being folded into the single Kotlin-file facade app.ui.util.ViewUtilsKt. This screen has to follow so the old class can eventually go away. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two entry points again.

The work is a like-for-like switch. I change the import and point the three onTap calls at ViewUtilsKt, with the same arguments and the same handler instances. This relies on ViewUtilsKt.onTap accepting the same view and handler types as the old method. Other call sites use it this way, but it is worth a compile check here. Nothing else in the class should change. A test or a manual check should confirm that tapping each of the three buttons still fires its own handler.